On the Apps tab of settings, opening an installed app shows only its removal control. Its webhooks are nowhere to be seen, and there is no way to add one. A user connecting something like a deploy bot cannot see which channel each webhook posts to, whether it has ever been used, or its URL. They also cannot create a new webhook and collect its signing secret. The opened app should list its webhooks and let the user add one. A new webhook's secret should be shown to the user once.

Right now AppsSettingsScreen loads the app list with model.load(). When openInstall points at an app, the screen renders that app's detail with only a destructive "Remove $name" button. Webhook UI already exists as WebhookRow and WebhookForm, but both are private to their own files, so this screen cannot use them. I'll make them internal instead of duplicating the row and form here. That keeps one rendering of a webhook's channel, routes and usage.

I'll add a "Webhooks" section under the opened app. It iterates open["webhooks"].array and gives each hook a usage label: "Last used" plus the first ten characters of lastUsedAt, or "Not used yet" when that field is absent. The form needs state that outlives recomposition: whether we're adding, the chosen channel id, the preset (defaulting to "auto"), an optional secret, and a freshHook pair whose second element is the signing secret. The form's channel picker needs channel data, so the launch effect also calls model.loadChannels(), which probably fills the picker's options. The new hook's URL will show in its own row. The secret is returned only at creation, so I show it once, in a secret AppsCopyField under the list. The "Add webhook" outline button toggles the form open.

A test should install an app with an empty webhooks list, then add a webhook on #general and create it. It should then wait for the row text "Detect automatically · Not used yet". Finally it should assert that the stored apps JSON has the channel id and a hooks URL.